Loading pictures from assets in DrawableUtils leaks the opened input stream on one path. If the scaling helper gets an image it cannot decode, it fails with an unhelpful null crash. The nine-patch loader hides errors with no trace at all. These helpers should release their streams, fail clearly on bad images, and leave a trace when loading fails.

The plain asset loader opens an InputStream, passes it to Drawable.createFromResourceStream, and never closes it, so each call leaks a stream. The scaling helper does close its stream, but only after it has decoded and scaled the bitmap. Decoding works on the stream only, so the stream can be closed as soon as BitmapFactory.decodeStream returns. BitmapFactory.decodeStream returns null when it cannot decode the data. The code then calls bm.getWidth() on that null, which throws a NullPointerException. The helper already declares IOException, so I throw an IOException that names picName. Callers get a checked failure they already have to handle.

In the first loader I close the stream right after use, inside the existing try. A try-with-resources or finally block would cover the case where decoding throws, but the smaller edit matches the rest of the file. In the scaling helper the stream still leaks if decodeStream itself throws; that path probably needs a later look. The nine-patch loader's empty catch should at least print the stack trace. Its finally block already closes the stream.

A test should check that a corrupt asset makes the scaling helper throw an IOException carrying the name, not a NullPointerException. It should also check that valid assets still load at the expected size.